The sprite drawing code passes bare numbers such as 20 for anchors, 8192 and 16384 for flips, and 4444 for pixel format. A reader cannot tell what they mean without looking up the platform docs. I want the named platform constants used instead, with rendering behaving exactly as it does today.

In Sprite, both draw paths call renderer.drawFrame with a final argument of 20. In MIDP Graphics that value is TOP (16) ORed with LEFT (4), so tX and tY mark the top-left corner of the frame. That fits the bounds checks just before each call, which treat tX..tX+w and tY..tY+h as the sprite's extent. Spelling it Graphics.TOP | Graphics.LEFT gives the same 20, so the anchoring does not change.

The same cleanup belongs in SpriteDecoder. There I map the flip bits to DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL instead of 8192 and 16384. I also replace the 4444 format argument with TYPE_USHORT_4444_ARGB, which needs the DirectGraphics import. Each constant has to equal the number it replaces, or flipped or translucent sprites will draw wrongly. A good check is to render a flipped and an unflipped sprite at the screen edges and confirm the output matches the current behaviour.